On the skill screen, the VIP badge shown to non-VIP users is pushed down by the navigation bar height when it should be offset by the status bar height. The gap is wrong wherever the two heights differ. The badge should sit just below the status bar, matching the other screens.

In SingleSkillFragment, when the user is not VIP, the code makes vipView visible. Once only, guarded by vipMarginApplied, it adds AdConfigUtils.getNavigationBarHeight(getContext()) to the badge's existing topMargin. A top offset should clear the status bar, not the bottom navigation bar. So the badge lands at a distance that has nothing to do with what is above it, and it is probably wrong on gesture-navigation devices or where the two bars differ in size. The fix is to add AdConfigUtils.getStatusBarHeight instead and correct the comment to match.

I keep the incremental += and the vipMarginApplied guard, so repeated state changes do not stack the offset. The same mix-up appears in VideoMixActivity, VideoMixFragment, MenuFragment, DescActivity, BeautifulFragment, BaseSkillActivity and IndexFragment, and in MenuFragment and BaseSkillActivity a local is even named statusBarHeight. All of them need the same swap. A test should pin down that the badge's topMargin grows by exactly the status bar height, and only once.